The music GetVideosCallback references a dispatcher through an unclear import, c0_2.b, and logs with viewModel.TAG, which no longer lines up with MusicPagingViewModel's tag property. The callback should build and run with a standard IO dispatcher, and tag its failure logs with the view model's tag.

Today onFailure logs through ErrorLogger.logError using viewModel.TAG, then sets trendingResult to an Error. onResponse saves the items through MediaRepository inside viewModelScope.launch(c0_2.b). That dispatcher name is unclear and does not say what thread it targets. The TAG reference probably fails because MusicPagingViewModel exposes its tag as the lower-case tag. The save is disk or repository work, so Dispatchers.IO is the right dispatcher, the same one the sports callback already uses. I am keeping the fix minimal: swap the import, use Dispatchers.IO, and read viewModel.tag. The rest of the flow stays as it is. That includes the save that is launched and not awaited, and the comment that warns about it.

The sibling music callbacks, SearchVideosCallback and SearchAndGetVideosCallback, need the same import, dispatcher and tag fix so the package compiles as a whole. In SearchAndGetVideosCallback, the LiveData write that happens inside the IO block has to become postValue. The setValue calls in this file run outside the launched block, so they can stay. A test should confirm two things. First, a failure publishes an Error to trendingResult and is logged under the view model's tag. Second, a successful response still publishes Success and starts the save off the main thread.